The UE3 logging params are referred to by different names across the app. The same fields appear as veType, visualElement, eventId, entityId, elementId, ved, visualElementId or loggingTag depending on the caller. The exemplar page layout still uses the old names, and it imports PageSelectionListener from a package it no longer lives in. The layout should agree with the renamed Ue3LoggingParams fields and builder, and with PageSelectionListener's current home, so that it builds again. The page, close button, interstitial and place cards must keep attaching and checking their UE3 params exactly as they do today.

Today the exemplar page layout builds four sets of UE3 logging params: one for the page root, one for the close button, one for the interstitial progress card and one for the place card. Each follows the same steps. It gets a ParamsBuilder2 from Ue3LoggingParams.builder() and sets the visual element (aq.pI, aq.pJ, aq.pN, aq.pZ) on a field called veType. It then builds the params and runs a sanity check. That check calls Logger.logError("Attempted to build invalid UE3 params.") when eventId and entityId are both blank according to bf.a and veType is null. Whatever the result, the params are then passed to cm.a with ViewPropertyKey.UE3_PARAMS.

The problem is naming, not behaviour. The params type is moving to one vocabulary that says what each field means: serverEi for the server event id, serverVed for the server ved, and clientLeafVe for the client-side leaf visual element. Other callers show how scattered the old names were. One used elementId, another ved and visualElement, another visualElementId, another loggingTag. This file used entityId. Those are all the same second identifier, and it becomes serverVed everywhere. Once the fields are renamed, this layout no longer compiles until it uses the new names. The same is true of the PageSelectionListener import: its package is now base.views.pager rather than base.views.listeners, so the import has to follow it.

I am keeping the rename mechanical. The validity check is copied four times in this file, and the code invites folding it into one helper or into build() itself. I am not doing that here. Every other call site carries the same inline check, and they do not all log through the same logger method (logError, logMessage, reportError, error). Merging them would change where and how errors are reported, and that is a separate decision. For the same reason I am leaving the check log-only. The comment above the first check already says the params stay attached when the check fails, and that must stay true.

Getting the mapping right is the part to be careful about. veType maps to clientLeafVe and eventId maps to serverEi. entityId has to map to serverVed. It is easy to misread it as a client-side value, so I am checking it against the other callers, which all map their second id to serverVed. The condition must stay the same: an AND of two blank-string tests and one null test, so that it fires only when all three identifiers are missing. In every builder here only clientLeafVe is set, so the condition should never be true in practice. Even so, the three operands must keep their pairing.

Beyond this file, every reader or writer of those fields and every importer of PageSelectionListener has to move at the same time. Several callers are already updated, but more probably remain elsewhere, and I still need to search the project for any leftover reads of veType, eventId, entityId, ved, visualElement, visualElementId, elementId or loggingTag on Ue3LoggingParams. AppStyleConfig appears under base.style here, which matches what the sign-in layout now imports, so that import needs no change.

A test for this layout should render an exemplar model for each card type. It should then assert that the UE3_PARAMS attached to the root, the close button, the interstitial card and the place card carry clientLeafVe equal to aq.pI, aq.pJ, aq.pN and aq.pZ respectively, with serverEi and serverVed left unset. It should also confirm that no "Attempted to build invalid UE3 params." error is logged for these builders.